In WifiTile, the field that formats the signal strength is named dataSource, which suggests it supplies data when it only turns an RSSI value into text. The field should get a name that says what it does, so readers aren't misled. Behaviour must not change.

WifiTile keeps a GradeUnit built from the context in a private field called dataSource. Its only use is in the RSSI text path. When rssi is -126 or lower, that path returns the string resource w1. Otherwise it calls dataSource.format(rssi). So the object is a formatter for the signal value, not a source of data. I'm renaming it to rssiFormatter. I'm not going with a generic name like formatter or unit, because naming what gets formatted reads better next to the rssi check. This matches the formatter-style names I'm using for LocationItem's coordinate and distance formatters.

The field is private, so the rename stays inside this class. I'll still search the file for any other dataSource reference I might miss. The GradeUnit type, its construction, and the -126 threshold all stay the same. No new test is needed. An existing check that formats an RSSI above -126 and one at or below -126 should give the same strings before and after.